The accessor on App that returns the image/server URL prefix is named getToken(), and the stored location text is read through getShopId(). Those names hide what the values are, and they invite misuse when building share links and image URLs. The accessors should have names that say what they return.

In GoodsDetailPresenter, the share URL for each joinType (20095, 20009, default) is App.getToken() followed by a path such as "Mobile/Goods/shareGoods/id/". setBannerImages also puts App.getToken() in front of the first image path. That value is really the image prefix, which OrderApi.loadImagePrefix fills in. A token would usually mean an auth credential, so a reader could think an auth token is being sent out in share links. I'm renaming the accessor to getImagePrefix() rather than adding a new accessor next to the old one. Keeping both would leave the confusing name in use.

This is a pure rename, so every caller has to move with it. That covers MainModel.loadStartupData, MallPageViewModel, AddPhotoAdapter, HomeFragment, BindingUtils and their comments. getShopId, which returns the location text, becomes getLocationDescription. The concatenation does not change, and the prefix is still joined to the path with no separator. The existing StartTest assertions should pin this down. They check that the image prefix equals the server base URL after startup, and that the location text is "深圳市" after picking a city.